The filtered stop marker loader on the metro/bus plan-trip map does not match the other marker loaders in the module. It places stops through an unclear `q` field instead of the marker position API, builds icons through a helper the rest of the module is moving away from, and picks the stop name from `isArabic`. The goal is for each bus or metro stop to appear at its own coordinates, with the right bus, park-and-ride or metro icon, and with a name in the language that follows the fragment's English setting, the same way the other stop loaders behave.

`FilteredMarkersLoader` walks the stop list and builds one `MarkerOptions` per stop. For stops whose `transport_mode` matches "bus" or "Metro" (case ignored), it picks a translation from `stops.stop`: index 0 when `fragment.isArabic` is true, otherwise index 1. It then assigns a `LatLng` to `markerOptions.q`, a field whose meaning is unclear. The icon comes from a `markerIcon` extension on the fragment's context, and the choice is `parking_bus_shape` or `bus_shape` for bus, and `remove_icon` or `circle_marker02` for metro, depending on `isParkRide`. Last comes the colon-separated snippet, which starts with `record_id` for bus and `id` for metro.

The sibling loaders are being moved to one pattern. They set location with `position(...)`, build icons with `ConvertUtil.vectorToBitmap(context, drawableRes)`, and pick the language from `isEnglish` rather than `isArabic` or `usePrimaryTranslation`. This file has to follow the same pattern, or it would be left relying on `q`, the old icon helper and `isArabic`. I could keep a local `markerIcon` wrapper, but calling `ConvertUtil` directly in every loader keeps one conversion path, so I'll import it and use it here too. Using `position()` also makes it plain that the marker sits at `stop_lat`/`stop_lon`, which is what the unclear field assignment seemed meant to do.

For language I'll write `!fragment.isEnglish` in place of `fragment.isArabic`. With only Arabic and English these are the same test. If another locale ever appears, it would now take index 0, the Arabic entry, where before it took index 1. That is worth a note, but it matches what the other loaders are being changed to. In both cases `stop` must still hold two entries for the English path, and I'm leaving that assumption alone.

Everything else in this file should stay as it is: the two mode checks, the drawable chosen for each park-and-ride and mode case, and the snippet format with its six fields in order. Code elsewhere probably splits that snippet on ':' and depends on its layout. Across the module, the other builders get the same import and call changes, and `MarkersApplyTask` becomes `MarkerCollectionRefresh` in `StopMarkersLoader`. I should check whether this file calls anything under that old name further down. I also need to confirm that `isArabic` has no callers left once it stops being used.

A test should pass in a small list of stops: a bus stop, a park-and-ride bus stop, a metro stop and a park-and-ride metro stop. It should check that each marker's position equals the stop's coordinates and that the expected drawable is used for each case. It should check that the snippet begins with `record_id` for bus and `id` for metro and keeps its six fields. It should also check that index 1 is read when `isEnglish` is true and index 0 otherwise. A stop whose mode is neither bus nor metro should still produce options with no snippet, as it does now.